The hotfix bundle status listener interface takes maps typed with an unclear class name, `i_2`, from the Guava collect package. Implementers cannot tell what type they are handling or use its documented API. The callback signatures should use Guava's real, readable immutable map type so listener implementations compile and read clearly.

IHotfixBundleStatusListener declares two main-thread callbacks, onHasHotfixBundleUpdate and onHotfixBundleDownloaded. Each takes a non-null map from bundle name to version and a nullable extra-data map, and both are typed as `i_2` from com.google.common.collect. That name is unclear and does not match Guava's public API. Callers in AppVersion.listToMap build these maps with `i_2.b_2` and calls to single-letter methods, and AppRecord.getPages uses a similar type `g`. I want ImmutableMap here and ImmutableMap.Builder with put and build in listToMap. A plain Map would also read well, but keeping the immutable type keeps the contract that listeners cannot change the data. Nullability annotations and the wildcard value type on extraData stay as they are.

Every implementer of this interface has to switch its signatures to match, and that still needs a look across the project. A test should check that listToMap skips null entries and null names, still yields an ImmutableMap, and that the map passed to the callbacks stays readable by bundle name.